The private helper that maps adapter state to a battery-optimizer item's state and power value names its parameter `bluetoothActive`. The same name appears in the Wi-Fi properties class, where the item has nothing to do with Bluetooth. The name misleads anyone reading or reusing the mapping. The parameter should carry a neutral name in both places, and behaviour should stay exactly as it is.

In BluetoothProperties, `setBatteryOptmizerStateandPower` takes an `IBatteryOptimizerItemBO` called `bluetoothActive` and an int `state`. It switches on BluetoothAdapter constants. STATE_OFF sets OFF with power 2. STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON set their matching States value with power 0. There is no default branch, so any other value leaves the item untouched. WifiProperties has a copy of this method that also uses the `bluetoothActive` name, which is plainly wrong there. It maps the Wi-Fi constants the same way and adds a default that treats unknown states as OFF with power 2.

I am renaming the parameter to `item` in both classes and changing nothing else. The name now describes what the argument is, not where one copy happened to come from. Making Bluetooth match Wi-Fi's default branch, or merging the two methods, would change behaviour, so that belongs in a separate change. The parameter is local to a private method, so no callers are affected. Existing tests should pass unchanged. A useful test pins each state constant to its expected state string and power value. For Bluetooth, it should also check that an unlisted state leaves the item as it was.